Card-related activities, including the archived virtual card list, the card detail and transaction screens, and the physical card order and link screens, extend a separate second base activity while the rest of the app uses the main one. The wanted outcome is that they all share the single common base activity, so behaviour and helpers come from one place.

Today VirtualCardArchivedListActivity extends BaseActivity2. It lists the archived cards whose currency matches the selected wallet, and tapping one opens VirtualCardActivity. Its siblings also extend BaseActivity2: VirtualCardActivity, VirtualCardDetailActivity, the transaction list, and the physical card add, order and summary screens. The order screen also reaches into ActBaseA for formatCurrency. Having two or three base classes splits shared behaviour and makes it unclear which one an activity should use. I'm moving all of these onto BaseActivity rather than keeping BaseActivity2 as a thin alias, so there is one hierarchy. For this file that means the import and the extends clause change, and nothing else.

Before switching, I need to check that BaseActivity offers what these screens rely on: butterknife binding via @BindView, the model, the service, showNetworkError, and a static formatCurrency. The order screen will then call BaseActivity.formatCurrency instead of ActBaseA's. One summary screen already imports BaseActivity, so its duplicate BaseActivity2 import can go. Whether BaseActivity2 can be deleted still needs a search for remaining users. A test should confirm that the archived list still filters by wallet currency ignoring case, and that each migrated screen still binds its views and shows the formatted ZAR fee.